On the revision (depo sipariş) screen, sending the order misbehaves. Pressing send on a day that has no order lines does not show "Gönderilecek Sipariş Satırı Bulunamadı !"; it goes on as if there were lines. The warning "Depo siparişinde gönderilmiş kayıtlar var…" also appears every time, even when nothing has been sent yet. When no line has been sent, the order should go straight on to sending without the re-send warning or any repeated question. Users need accurate prompts so they do not send empty orders or confirm re-sends that are not re-sends.

Both checks run a `SELECT COUNT(...)` through `UtilBlt.readSqliteTableReturnCursor` and then test `getCount()` on the cursor. A COUNT query always returns exactly one row, so `getCount()` is always 1. As a result, the "no lines" branch in the send button's click handler can never fire, and the `!= 0` test in `GonderilmisKayitVarmi` always shows the re-send dialog. The fix is to call `moveToFirst()` and compare `getInt(0)`, the actual count. I could switch to a plain SELECT and keep `getCount()`, but that fetches every row just to count them. The COUNT form is already there, so I only need to read its value.

The empty-day check also asks the wrong table. It counts `txtStokKodu` in `RevizeAra` filtered by `DtTarih`. The order lines for the day probably live in `RevizeCihaz`, whose stock-code column is `txtStokKod`, so I point the count there. I still need to confirm that `RevizeCihaz` has a `DtTarih` column in the same date format as `Tarih`. The sent-flag check stays on `RevizeAra` with `Gonderildi = 1`.

There is also a flow problem. When nothing has been sent, the else branch of `GonderilmisKayitVarmi` calls `FaturaGondermeSor()`. That probably just asks the send question again, and perhaps loops back into this same check. The doc comment says only the dialog's Evet leads to `uzakYakinSor`, and the task says that with no sent lines the order goes out at once. So the else branch should call `uzakYakinSor(1)` directly, and I update the comment to say so.

Tests should cover three cases. A day with no `RevizeCihaz` rows must show the "not found" message. Rows with none sent must skip the re-send dialog and reach the distance question. A sent row must show the re-send dialog.